Callers reach the message module registry through a mix of accessor styles. The same message store is fetched through more than one getter, and the visible range and list state each have their own getter. I want one consistent way to reach each registered piece, so call sites read the same everywhere and stop drifting apart.

The registry in MessageModuleRegistry is being reshaped so that each registered piece is exposed once, as a nullable property. Callers currently mix styles. Some call getQueryMessageImpl(), one already reads queryMessageImpl directly, and others go through getMessageSource(), getVisibleRange() or getListState(). In this class, toUiMessage and findUiMessage both fetch the store with getQueryMessageImpl() and delegate with a safe call. I am switching both to read queryMessageImpl directly. I am not keeping wrapper getters, because they would leave two names for one thing, and that duplication is what caused the drift in the first place.

Behaviour here should not change. The value is still nullable. When no store is registered, both methods still return null through the existing ?. chain. Otherwise they still forward to toUiMessage and getMessageById. The rest of the codebase needs the same treatment: the update listener, DateFloatViewModel, ForwardMessageAction and ClickedWidgetCollector. ConversationHelper moves to scrollNotifier and queryMessageImpl. Where allMessages was read as a property, it becomes a getAllMessages() call on the query interface. A test should pin down that both methods return null when nothing is registered and delegate to the registered store when one is present.